The main screen is blank: it only inflates its layout. Signed-in users get no side menu, no toolbar and no way to reach the career, language or about screens. They also cannot see counts of new alerts and matches, follow social media links or log out. The screen should show a drawer of destinations that opens the chosen screen in the content area, with a toolbar that each screen can configure. Counters should refresh when pushes arrive, and a notification carrying a link should open it. Without this the app is unusable past sign-in.

Right now MainActivity does almost nothing. onCreate stores the static instance, inflates ActivityMainBinding and sets it as the content view. The layout already has a drawer, a toolbar include inside contentpage, a frame_content container, the nav header with the app version, a menu list with rv_menus, a logout row and a social media bar. None of them is wired. The fragments that should live in frame_content, such as CareerFragment, LanguageSettingsFragment and AboutFragment, need a host that shows them and lets them set the toolbar. Nothing plays that role today.

I want the activity to own the drawer and the toolbar. It should expose a small API that fragments call: setToolbar with logo, title visibility and title text, setDashboardToolbar, show and hide toolbar, enableViews to swap the drawer toggle for a back arrow and lock the drawer, and switchTo for drill-down screens that go on the back stack. Other code probably reaches the host through static fields named _fragmentManager and PREVIOUS_TAG and through the isJobListRequesting flag, so I expose those too. I still need to check each caller to be sure. The toolbar comes from an include, so I bind it with ToolbarBinding.bind on the first child of contentpage. The nav header and menu list I bind from the parents of known views.

For the menu, I keep a list of MenuTitles parallel to a list of Runnable actions. onSelectView then clears the entry's update flag and runs the action at that position. This lets me add entries in one place without a switch on indexes. Top-level destinations go through showDestination. It pops the whole back stack, replaces frame_content and closes the drawer, so picking from the menu never leaves stale screens behind. switchTo is for navigation within a destination and adds to the back stack. The About sub-menus come from APIConnections.aboutMenuList on a background executor and get appended on the UI thread. Choosing one opens the browser. Logout clears preferences and the local database, then restarts at SplashActivity with a cleared task.

Counters come from MenuCountersPresenter, which calls updateDrawerAlertCount. CareerFragment reports its own count through CallBackListener. For pushes, I put an UpdateCheckerCallback in a static field. Match updates reload the counters, job updates mark the first entry as updated, and application status changes go to whatever listener a fragment has registered. Social media links arrive through SocialMediaView. On error the bar is hidden, and the progress bar follows the loading callbacks. In onBackPressed I close an open drawer before anything else.

There are edge cases to handle. onNewIntent has to handle notifications too, not only onCreate. A "show_link" notification opens the browser but still lets the default destination load underneath, so openFromNotification returns false for it. The About sub-menu request can finish after the adapter exists, which is why I build the adapter first and notify afterwards. What the alerts and matches entries open still needs a look. For now they only carry counters.

For testing, a Robolectric test should start MainActivity with a stored user, tap the "Language" row in rv_menus, and assert that frame_content holds LanguageSettingsFragment with toolbar_title reading "Language". That pins down both menu dispatch and the toolbar API. The row has to be scrolled into view before it can be clicked. The shared waitFor helper probably needs to advance the main looper clock a little on each pass instead of only idling. That way delayed posts, such as the drawer closing and fragment transactions, actually run.